The tweet list update task has redundant casts: the iterator key is cast to String, and each item from the search result's tweet list is cast to TweetModel. Both already have those types. They add noise and compiler warnings. The code should be cleaned up with no change in behaviour.

In UpdateTweetListAsyncTask the loop over mData's keys gets each key from an Iterator<String> and still casts it to String. Later, while walking tweetSearchResult_.tweetList backwards to insert each entry at position 0, it casts every element to TweetModel before passing it to adapter.insert. The iterator is typed, so the first cast does nothing. The second is probably equally pointless, since the list is most likely declared to hold TweetModel; I should confirm that before dropping it, or the insert call won't compile. The same cleanup is happening in the layout tasks, where View and PullToRefreshListView casts are going away.

I'm only removing the casts, not restructuring anything. The reverse loop and its ordering comment stay exactly as they are. I'm leaving the unchecked cast on listView.getAdapter() to ArrayAdapter<TweetModel> alone because it does real work. No behaviour changes, so the existing ordering of inserted tweets is what any check should still confirm.